In the course chapter list, the play icon's colour bleeds between rows. Free chapters should show the icon in the active tab colour and paid chapters in gray. Instead, the tint set on one row can change the icon elsewhere in the list or in other screens that use the same drawable. Free and paid chapters need to be told apart reliably at a glance, so each row's play icon must keep its own colour.

In Adapter_CourseChapter's bind logic, both the free branch and the paid branch fetch R.drawable.icon_course_play with ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, and tint it with tabColor_active or not_free_course_gray. The comment says that fetching a fresh drawable on each bind keeps the tints apart, but that is not true. Drawables loaded from the same resource share one constant state. Tinting the wrapper can reach that shared state, especially on older platforms where wrap() matters, so the last tint applied can show up on other instances.

The fix is to call mutate() on the fetched drawable before wrapping it, in both branches. That gives each bind its own state, and setTint then only affects that row's icon. I'll also correct the comment. Caching two pre-tinted drawables would also work, but mutating per bind is the smallest change that matches the existing structure. The branch that colours the current chapter with colorPrimary doesn't touch this icon here, so it stays as it is. A test should bind a free row and a paid row and check that each ImageView's drawable keeps its own tint and that the tints don't affect each other.